After a one-player game, the result screen's time line and time bar do not show the average answer time correctly. GameOnePlayerActivity hands over the time as a formatted text string, but the result screen expects whole seconds. The average should arrive as a number of seconds, whatever the device locale.

When the game ends, GameOnePlayerActivity fills an intent for ResultGameActivity. It puts getTimeAnswer() under TIME_KEY, and that value is the formatted average-seconds string. The result screen reads TIME_KEY as a long in whole seconds. The string is therefore probably lost or defaults, so the "Ns" text and the time bar come out wrong. I could change getTimeAnswer to return a number, but it probably formats for display elsewhere. So I convert at the point where the intent is built. Its decimal separator follows the locale, so a comma can appear. I replace ',' with '.' before Double.parseDouble, then Math.round to a long.

Rounding means 2.5 becomes 3, because Math.round rounds half up. A test should start ResultGameActivity with TIME_KEY as a long, e.g. 3L. It should check that the screen shows "3s" and that the time bar reaches the right fraction, also after recreation.